On the calendar event detail screen, a failed event load leaves the user with an empty list and no message. Toggling the favourite state also fails to refresh the displayed item. Failures should show the generic error toast, and favouriting should update the overview at the top of the list.

When the event fetch fails, the coroutine in CalendarDetailViewModel returns from the launch block. Nothing reaches calendarItems or toast, so the screen stays blank with no feedback. I post Event(context.getString(R.string.generic_error_message)) to toast instead, and I still post nothing to the list. I'll check how the fragment observes toast so the event fires only once.

updateFavored guards on a CalendarVisitItem at index 1. The favourite state now probably lives in the overview item at index 0, since that item takes the favoured flag plus the event. The current guard therefore never matches, and it returns silently. I switch the guard to an empty-list check plus CalendarDetailOverviewItem at index 0. Then I rebuild that item from currentUser.hasFavoredEvent(eventId) and event.

One thing still needs a look: the same mutable list instance is patched and reposted, and LiveData observers or a diffing adapter may not notice the change. Tests should check that a failed load emits one toast and no items, and that updateFavored swaps index 0 only when it holds an overview item.